The transit classes carry small bits of clutter that make them harder to read. In HrtbTransit, toString builds its text through a throwaway local string, and getColumnIndex wraps its column names in needless new String objects. Clean these up without changing any behaviour.

In HrtbTransit, toString first sets a local string to empty, then reassigns it to the real text, then returns it. The empty value is never used, so I can return the concatenation directly and the output stays the same. getColumnIndex looks up "ANTIME" and then "antime" using new String(...). LinkedList.indexOf compares with equals, so a plain literal finds the same element. The Javadoc line that explains why a new String still matches then has nothing to explain, and I'll drop it while keeping the sentence about upper case first, lower case second, and -1 when neither is there.

The same cleanup runs through sibling classes, such as the toString methods in TransitBean and TransitViewBean and some variable renames elsewhere, so this fits that sweep. Nothing should behave differently. A test should check the exact toString text and the lookup order: upper case wins when both names exist, lower case is used when only it exists, and -1 comes back when neither does.